When I edit a task in the task config editor, type text into its fields, and then open the objective type picker, that text is gone when I come back. Unsaved edits should survive a trip through the objective type picker, as well as Escape out of the picker screens, so that changing an objective's type costs no typed work.

Right now the objective type button in TaskConfigEditorScreen opens ObjectiveTypePickerScreen with this as parent and this::setObjectiveType as the callback. It does this without first copying the edit boxes' contents into the model. Coming back to the editor probably runs init again, which rebuilds the widgets from stored values. Anything typed since the last sync is then lost. The fix is to call syncFormValues() in the button handler just before setScreen, so the model holds the typed text before the screen is left.

I considered syncing inside setObjectiveType instead. That would miss the case where the user cancels without picking. Syncing at the point of leaving covers both paths. The picker screens also need onClose to return to parent, so that Escape goes back to the editor and not to no screen at all. SourceConfigEditorScreen has the same problem on resize and needs sync in resize(). A test should type into a field, open the picker, cancel or pick a type, and check that the text is still there.